The activity's native ad fields have vague names. `adHolder` and `adLoader` do not say they hold a native ad and its loader, which makes the ad lifecycle code harder to follow. Give them names that describe their role, and keep all behavior exactly the same.

Today the activity keeps the loaded native ad in a public field called `adHolder` and the loader in `adLoader`. Other classes write and read both fields. The load handler destroys any previous ad, stores the new one, and checks `adLoader.isLoading()` before putting the view into `adContainer`. The init listener builds the loader and assigns it. `onDestroy` destroys the held ad if it is non-null and then nulls it so it is never released twice. The name "holder" suggests a wrapper or view holder, not the ad itself. I want `nativeAd` and `nativeAdLoader`, which match the `NativeAd`/`AdLoader` types.

This is a pure rename, so every reference has to move with it. That means the null check and destroy in `onDestroy` and its comment, the handler's read/destroy/assign and `isLoading` check, and the listener's assignment. Other users of these public fields probably exist, and I still need to search the project for them. Behavior must stay the same: the destroy-then-null order, the loading guard, and the single ad view. Any existing test only needs to confirm that the project compiles and that ad cleanup still happens on destroy.